In the photo pager adapter, the local variable that holds an image's height-to-width ratio is misspelled as "radio". The comment above it says ratio, so the code reads confusingly. It should be renamed so the name matches its meaning, with sizing behaviour left exactly as it is.

Inside PhotoPagerAdapter, for each page the code divides the item's height by its width, casting to double so integer division doesn't truncate. It stores the result in a local called radio. It then sets the photoView width to MummyUtils.getScreenWidth() and the height to the screen width times that value, cast to int. The comment explains the 800 by 600 example as a "ratio" of 0.75, so "radio" is just a typo. It makes a reader pause and wonder whether it means something else.

The fix is a pure rename of the local to ratio, in its declaration and its single use in the height calculation. Because it's a local, nothing outside this method can reference it, and no other file changes. The arithmetic, the cast and the Picasso resize call stay untouched. A test would only need to confirm that the computed height is still screen width times height over width. The zero-width case behaves as before.